When an ApplicationContext has a security context but no security services configured, calling getOperatorId fails with a null dereference instead of returning the operator. It should return the operator id from the user profile that the security context already holds.

Right now getOperatorId returns 0 when securityContext is null. Otherwise it always calls securityServices.getUserProfileInfo(this) and reads the operator id from the result if that result is non-null. The guard checks only securityContext, so a context that has a security context but was never given securityServices hits a NullPointerException. That setup is probably a lightweight or test deployment.

The profile is already on securityContext via getUserProfileInfo(), so I'll fall back to that when securityServices is null. I won't return 0 in that case because it would hide a real operator. When services are present they still refetch the profile on each call, so that path keeps its current behaviour. A null profile from either source still yields 0, and I'll update the comment. Tests should cover three cases: no security context gives 0, context without services gives the profile's operator id, and context with services still uses the services.